Every caller of DaoUtil.queryOne has to cast the result to the entity class it just passed in, such as EFDeviceSensor or LinkageMode. The cast is noise, and a wrong cast only fails at run time. Callers should get back the type they asked for, with no cast, and still return the same record as today.

Today DaoUtil.queryOne takes a Class and a WhereBuilder, and callers cast its result by hand. In the alert path, each case of the switch on alertBean.getType1() (0x13, 0x14, 0x15) casts the result to EFDeviceSensor, querying deviceType 19, 20 and 21. In clickMode the result is cast to LinkageMode before getDeviceList() is read. SingleDoorLockActivity does the same cast for LinkageMode. These casts only exist because queryOne's result is untyped. I plan to make queryOne generic on the class argument, so the return type comes from the Class<T> passed in, and then drop the casts at every call site. That is better than a typed wrapper per entity, which would multiply near-identical methods.

The queries themselves, the switch cases and the where clauses stay exactly as they are. A null result is still possible and still has to be handled. clickMode calls mode.getDeviceList() without a null check today, and that behaviour stays. Other callers of queryOne in the project probably still cast and need the same cleanup. Leftover casts should still compile but become redundant. A test should check that queryOne returns the matching EFDeviceSensor or LinkageMode instance, and null when nothing matches.